Downloading the quota definition of a survey does not round-trip once a quota has users attached. Uploading the downloaded file again should work without a syntax error, so that an admin can download the quotas, edit them and upload them back.

For quotas without users, the download writes one line per quota: name, limit and the quoted description. For example "female 6 \"Frauen\"" comes out exactly as the existing test expects. A quota uploaded with a users field, such as qz 3 "Zed" "u1 u2", probably comes back out in some other form. That could be unquoted users or a different separator, and the upload parser then rejects it. I would rather make the download write the users exactly as the upload syntax expects than loosen the parser, so that there stays a single file format. Quotas without users must keep their current line unchanged.

The test should upload a quota with two users and check that the download contains the same line, preceded by a newline. It should then post that whole download back and check that the page shows no "Syntax error". Because the re-upload also carries the female and male lines, the reset that follows should still show 0/6 and 0/3. Probably worth confirming that a re-upload does not change those limits.